In the media search screen, tapping "清空" to clear search history does not hold up. After the user clears it and runs another search, the old entries ("周杰伦", "晴天") come back in the stored history next to the new one. Clearing should stay cleared. We want a regression test that covers this.

The only change is to MediaAllSearchV3ActivityTest. No production code changes with it, so the work is to pin the expected behaviour in a test. The scenario needs history from two screen instances. I open the activity once and search "周杰伦". Then I open it again, search "晴天", tap the "清空" view found by withText on the decor view, and search "范特西". The likely failure is that the clear empties what is on screen while the stored record, or some cached list the activity loaded when it opened, still holds the older terms. The next search would then write that stale list back.

To check this I read the persisted value itself, not the UI. I use RKStorageCenter.getInstance().getMediaSearch, keyed with an empty Pair from android.util.Pair. That key is probably how the activity stores its history, but I should confirm it. The assertion requires "范特西" to be present and both earlier terms to be absent. The stored string is the assertion message, so a failure shows the actual contents.